Across the WLM wizard, error and warning conditions are passed around as bare integers such as 2001, 2454, 2051–2055, 753 or -801. Positive values mean errors and negative values mean warnings. These numbers appear in validation routines, in return values and in calls to the error/warning reporter. Nobody can tell from the code what a given number means or whether two places mean the same thing. The codes should be referred to by meaningful names, held in one shared place, with no change in behaviour.

In MetricWorld today, the metric-name validator returns literals. It returns 2051 for an empty name and 2052 when the name is all digits. It returns 2054 for a leading underscore, 2055 for names containing "_active", and 2053 for a duplicate. When no metric is selected, the selection path sets retValue to 2001. A failed saveOradcFile on an OracleMetric reports and returns 2454. Nothing ties these numbers to the messages ErrorWarningReporter shows, so a typo in one copy would silently show the wrong message. The same problem appears in ConfigWorld, ExecutablesScreen, UserNetgroupScreen, SaveConfigScreen and GlanceMetric.

I'll point every site at named fields on a single shared Constants class in WizUtils, rather than adding per-class constants. One class lets the reporter and all callers agree on each code. A shared enum would force signature changes through shouldWeFixProblem and showError, which take plain ints. Each constant's value must equal the literal it replaces, sign included. Warnings such as WRN_CKCFG_FAILED and WRN_ROOT_USER stay negative, because callers and the reporter probably branch on the sign. I'll use descriptive names: ERR_NO_METRIC_SELECTED, ERR_ORADC_WRITE_EXCPT, ERR_NO_METRIC_NAME, ERR_MET_IS_NUMBER, ERR_MET_UNDERSCORE, ERR_MET_ACTIVE and ERR_DUP_MET_NAME. Where one number is reused, as with 451 in ConfigWorld's shares and service paths, both sites should share one constant.

Each touched file needs the Constants import. The rest of the codebase still needs a look for remaining literals passed to showError, showWarning or shouldWeFixProblem. Any lookup table inside ErrorWarningReporter that is keyed by these numbers should ideally use the same constants. A test should pin each constant's numeric value, so that returning Constants.ERR_MET_ACTIVE for a name containing "_active" still yields the same code as before. It should also check that all codes are distinct apart from intentional sharing.